Item frames on barrels come back on the wrong sides, or facing the wrong way, after a save and reload. Separately, ore dictionary conversion can use any ore name an item happens to carry, not just whitelisted ones. Both should behave consistently and predictably.

When reading NBT, the "frame" byte is unpacked with a running counter that goes up once for each horizontal facing, in the order of EnumFacing.values(). That order does not match func_176736_b, the horizontal index used for the frames array, so a bit can go into the wrong slot. Each frame is also built with facing f and placed at f's counter position. I will work out the slot from f itself, using f.func_176734_d().func_176736_b(), so the frame in a slot faces away from that slot's side. The save side probably packs bits by horizontal index too, but that still needs a check. A test should save a frame on EAST and, after reload, find a frame in the EAST slot facing WEST, with WEST still empty.

In the ore dictionary conversion, the loop goes over every ore ID on the item, and the last one with a list wins. If a stack is also registered under a non-whitelisted name, that list is used instead, and ores.get(slot - 1) may index a much shorter list. I will skip names that fail isInOreDictionaryWhitelist. The test registers cobble under a second name, "cobblestone", to cover this.